In the SuperListBox list control, keyboard navigation with up/down moves the selection, but the pressed/highlighted row does not follow it. Also, the touch area counts every row below the scroll position, even ones beyond the visible capacity, so taps outside the drawn list register. Both need fixing.

Right now isBeenTouched() tests the rectangle startX, startY, width, gapY * (total - showfrom). That height covers every remaining item from showfrom onward. But only capacity rows are ever drawn, so when the list is longer than its window, the hit area runs past the bottom of the control and catches touches meant for something else. I'll cap the row count at Math.min(capacity, total - showfrom). That handles both a full window and a short tail near the end of the list.

In the key handlers for moving down and up (there are two pairs, probably for two key code paths), the code updates index, clamping it at the ends via setIndex, and adjusts showfrom. It never updates the down index, so the highlighted row stays where it was after a touch. I'll call setDownIndex(index) right after the clamp handling, before the showfrom adjustment, so it also gets the clamped value. Tests should check that the touch height never exceeds capacity rows, and that after any up/down press, including one at either end of the list, the down index equals index.